GameDownloadListResult currently lives in the app's own buff entity package. Other modules need to share it, so it should sit with the other shared entities in compat_component. Every file that imports it should compile against that shared location, without keeping two copies of the class.

This file imports a mix of entities. Coupon- and GetCoupon-related result types already come from com.dalsalor.compat_component.mvp.model.entity. GameDownloadListResult, GameDetailsTopicResult and GameRechargeListResult still come from com.dalsalor.buff.mvp.model.entity. GameDownloadListResult is moving to the compat_component package, so the old import will stop resolving. The fix is to repoint that one import. Nothing else in the file needs to change because the simple class name stays the same. I'm leaving GameDetailsTopicResult and GameRechargeListResult where they are, since only this entity is moving.

The same one-line import swap applies to several sibling files that share this import block, and to PlatformQuickAdapter. That adapter also moves from TrackUtils2.putCommonParams to TrackingParamsFiller.fillCommonParams. Some of these files probably also depend on the old location for other reasons, and those still need a look. Compilation is the real test: no file should still reference the buff copy of GameDownloadListResult.